The tell-a-friend screen has confusing names in its code. The add-more click handler is called `_lambda$openDialog$2$AddTellAFriendActivity`, a name that says nothing about what the method does. The local adapter for the list of friends is called `sImageListAdapter`, although it shows friend entries, not images. Anyone reading or changing this screen has to work out by hand what these things are for. I want the handler and the adapter to have names that say what they do, with no change at all in how adding friends, saving them or sending referrals behaves.

Right now the screen builds an `AddATellFriendAdapter` over the shared `dataModels` list, attaches it to the RecyclerView, and passes it to an `AddTellAFriendClickListener` on `rlAddMore`. That listener's `onClick` forwards to `_lambda$openDialog$2$AddTellAFriendActivity` with the four EditTexts, the adapter and the view. The method trims the inputs and, when the form is valid, appends a model to `dataModels`. It saves the whole list through `SharedPreferenceManager.saveTellAFriend`, calls `notifyDataSetChanged`, and clears the fields. The send path does the same append, save and notify inline. The handler's name is unclear and hides its purpose. The adapter variable's name, `sImageListAdapter`, misdescribes what it holds.

I'll rename the method to `onAddMoreClick`, which matches the existing Javadoc ("Add-more click"). I'll rename the adapter local and the method's parameter to `friendsAdapter`, both where it is declared and in the send block that refers to it. I considered swapping the separate listener class for an inline lambda, but that would change how the code is put together rather than just its names. The listener class also carries the activity reference explicitly, so keeping it means one call site to update and nothing else. The method stays package-private, because the listener calls it from outside the class and probably sits in the same package.

The listener's `onClick` has to call the new method name or the build breaks. I should search the project for any other reference to the old name before finishing. Behaviour must stay identical: validation, the save after every add (which `callServiceReferFriend` depends on, since it reads the entries back from preferences), the notify, and the field clearing. No test needs new assertions. A compile, plus a quick manual check that add-more still appends a row and clears the form, is enough.